Every task hands its request ID to the DradaroAsyncTask base as a bare number, such as 51 for the wait task, and callbacks like executeOk compare against the same magic numbers. No one can tell what an ID means, and reused or mistyped values slip through easily. The IDs should have readable, shared names.

WaitTask passes the literal 51 to the DradaroAsyncTask constructor, and DeleteFilesTask passes the same 51. The launcher probably dispatches results on that ID. PagerActivity also uses bare values: 21 for the Google address replay, 41 for the message fetches, and 35 in a comment about the profile update. Because the numbers carry no meaning, WaitTask cannot be read on its own. I am putting the IDs in one DradaroRequestIDs holder in the task.base package, next to the launcher and the base task, so every task and the activity import from the same place. That is better than a private constant in each task, which would keep the values scattered.

For WaitTask the constant is REQUEST_WAIT, and it must still equal 51 so the dispatch does not change. DeleteFilesTask keeps sharing that ID, as it did before. Whether that sharing is intended still needs a look. Every other task and every numeric comparison in the launchers needs the same treatment. A test should check that each constant holds its old value.